Looking up a DeviceIconNamed drawable by name, and falling back when no drawable has that name, is written out twice: once in FadeImage and once in LeadingIconView, each with its own DiscouragedApi suppression. The lookup should live in one place so both views resolve named icons identically.

FadeImage resolves a DeviceIconNamed by calling context.resources.getIdentifier with the icon's name, "drawable" and the package name. It treats 0 as "not found" and falls back to fallbackResId, which can be null. LeadingIconView repeats the same expression inline. Because of the getIdentifier call, FadeImage carries @SuppressLint("DiscouragedApi") on the whole composable just for one branch. If the copies drift, the two views could show different icons for the same model.

I'll put a resId(context) method on DeviceIconNamed itself, since the name and fallbackResId already live there, and narrow the suppression to that method. A free helper in one of the views is the other option, but the other view would then have to reach into it. The nullable Int? return stays as it was: FadeImage's resId is still nullable downstream, and LeadingIconView keeps its ?.let. Once the suppression moves, the SuppressLint import in FadeImage goes away. A test should pin down three cases: a known name resolves to its id, an unknown name yields fallbackResId, and an unknown name with a null fallback yields null.